The back-gesture exclusion region is updated by a system callback on one thread and read during touch handling on another, with no coordination between the two. A touch check can see a half-updated region. The exclusion check must always see a consistent region.

Right now the exclusion listener's callback copies the restricted exclusion region into mBackGestureExcludedRegion with Region.set. isWithinExclusionRegion then calls contains on that same Region using the event's raw coordinates. The callback is probably delivered on a binder or other background thread, and the touch check runs on the input thread. Region is a mutable native-backed object, so a contains call that overlaps a set can see a torn region or run into trouble in native code.

The smallest fix is to guard both the set and the contains with a lock on mBackGestureExcludedRegion itself, since it is the only shared state. Swapping in a new Region through a volatile reference would also work, but it allocates on every callback and changes how the field is declared. It is worth checking that the field is final, so that locking on it stays valid. A test should call set and isWithinExclusionRegion from different threads at the same time and assert that every result matches either the old region or the new one.